Remote-config keys live in several packages under different names (prefs, config, remoteconfig, com.valmetor.mydmv.android.prefs). They are also read through differently named accessors such as getObject, getConfig, getValue and load. We want one key enum and one read call, so every screen reads remote values the same way and nobody has to guess which variant to use.

Right now ReviewFragment imports PrefKey from the prefs package. It reads CONDITION_SHOW_PAYWALL through getPrefs().getObject with ConditionPaywallConfig::class.java. From that config it takes the entry named after PaywallLauncher.Condition.LIMIT.value and falls back to false when there is no config or no matching entry. Other screens do the same kind of lookup with getConfig, getValue or load, against PrefKey enums in other packages. The cause is simply duplication. I'm consolidating onto a single app.prefs.PrefKey enum, which documents the expected type for each key, and a single get(key, class) accessor. Keeping one of the old names would leave callers split.

In this file only the import and the call name change. The null-handling and the false fallback for the LIMIT banner stay as they are. Every other caller needs the same update, including the AppPrefs.get(context) users. Those become getInstance(context), because get now means reading a value. The old enums probably still need a look so they can be removed. A test should pin down that a stored ConditionPaywallConfig with LIMIT true shows the banner, and that a missing config or missing entry hides it.